The fragment factory method in NewEmojiPagerAdapter stores each new fragment in a local variable and then returns that variable straight away. This is needless noise. Please make the method return each fragment directly, with no change to which fragment each pager position gets.

The item factory picks a fragment by position. For 8 and up it builds FavEmojiFragment.newInstance(position, listener). For position 0 it builds EmojiFragment.newInstance(4, listener), and for everything else EmojiFragment.newInstance(5, listener). Each branch assigns the result to a local (favEmojiFragment or emojiFragment) that is used only by the next return, which is the usual "assign then immediately return" pattern linters flag. I'll return each newInstance call directly. That keeps the early-return structure and the existing comment. I could fold it into a single expression with ternaries, but that would read worse and mix two fragment types. The same cleanup is going into the comparator in EmpsAdapter, so this is part of one sweep.

Behaviour must stay identical. Same branch order, same >= 8 bound, same arguments, listener passed through unchanged. There are no side effects between creation and return, so inlining is safe. A test, if any, should check the fragment type for positions 0, a middle value, and 8.